The database manager classes build their queries from hard-coded strings and bare numbers. Examples are column names like "customer_id" and transaction type 6 for locker feeding. The same literals are copied across many DAO managers and activities. If a column is renamed or a code changes, queries and inserts drift out of sync and fail quietly. The unique-item lookups should refer to the column names and transaction codes that the entity classes define, so that each name and code lives in one place. Query behaviour must stay exactly as it is.

The unique-item manager queries through ORMLite's queryBuilder and deleteBuilder. It filters on the string literals "customer_id", "customerProductId" and "locker_id". The raw SQL lookup for a scan timestamp binds String.valueOf(6) as the transaction type, alongside the last customer's ID and the given ID code. These literals say nothing on their own. "6" only means locker feed if you already know it. The column strings have to match the field or column names declared on UniqueItem, but nothing ties them together. The same pattern is repeated in the scan transaction, customer product and locker managers, and in the activities that create scan transactions with a type of 6 and an export status of 0. This is the duplication I want to remove.

I will express each filter through column-name constants on the entity itself: UniqueItem.COLUMN_NAME_CUSTOMER, COLUMN_NAME_CUSTOMER_PRODUCT_ID and COLUMN_NAME_LOCKER. For the raw query I will use the locker-feed transaction type defined on ScanTransaction, which needs an import of ScanTransaction. Putting the constants on the entity beats a shared constants class. The entity's field annotations are probably the natural place to reuse them, so the column name and its query reference cannot diverge. I could also replace the raw SQL with a query builder, but the raw statement joins tables and goes beyond what this cleanup needs. I will leave its text alone and change only the bound argument.

The key constraint is that each constant must resolve to exactly the string or number it replaces. That means "customer_id", "customerProductId", "locker_id", and 6 for SCAN_TRANSACTION_LOCKER_FEED. The transaction-type constant is passed through String.valueOf for the raw query and also to setTransactionType in the activities, which previously got a short cast. Its declared type needs a look so both uses still compile. Other managers in this cleanup need care too: the locker manager filters on "customerId" rather than "customer_id", so Locker's customer constant must hold that value. Some "exportStatus" literals in the scan transaction manager still remain. The error handling here stays as it is. The getters catch SQLException and return empty results, and deleteUniqueItemsForCustomer still lets exceptions propagate.

A test should create unique items for two customers and two lockers. It should then check that the ID-code lookup splits the comma-separated codes for the matching customer, product and locker only. The customer listing and deleteUniqueItemsForCustomer should affect only the target customer. The scan timestamp lookup should find a transaction stored with the locker-feed type. A further check that each constant equals its former literal would catch an accidental rename.